WaveFragmentBinding and several sibling binding classes point at layout resource names that no longer fit the layouts they actually bind, such as wave_fragment. Each binding should inflate the correctly named layout, and its doc comment should name that layout too, so the generated-style bindings stay consistent with the resources.

Today WaveFragmentBinding's Javadoc says it holds the typed views of wave_fragment. Its deprecated inflate(inflater, component) calls ViewDataBinding.inflateInternal with R.layout.wave_fragment, no parent and attachToParent false. The layout this binding belongs to is now named activity_audio_change_voice, so the reference has to follow that name, and the comment must stop naming the old one. I keep everything else as it is: the no-parent, no-attach behaviour, the comment that the caller adds the root view, and the note about which container views are dropped.

The class name WaveFragmentBinding stays. Renaming it would ripple into every caller, and the task is only about the layout it points to. The same renaming applies in PlayerPanelBinding, ChinaDialogBinding, LoadingBinding and the other bindings, each to its own new layout name. I still need to check that no other inflate overloads or the concrete subclass still use the old R.layout id. A test should inflate through this method and check that the root view and the kept views (WaveView, AudioPlayButton) are present, which shows the binding and the layout still match.